The NGO data screen for an MLS point, and several sibling screens, call the support library's alert dialog builder and action bar through short, unclear method names such as a, b, c and d. These names don't belong to the public API of the support library the project compiles against. The code is therefore hard to read, and it breaks whenever the library resolves differently. Calls to the alert builder and the toolbar action bar should use the library's documented method names. The screens must behave exactly as they do now: same icon, title, messages, buttons and navigation.

Right now the activity keeps an alertBuilder, which in Welfare_Hostels_MLS is an android.support.v7.app.AlertDialog.Builder. It calls a(false) on it before checking the network. When networkChecker.isNetworkAvailable() is false, it calls a with the stop_sign drawable, a with "Internet Connection", b with the message and a with "OK" and a listener that calls finish(). It then calls b() with no arguments and show(). The fetch result handling does the same thing for respMessage, "Network Error. Please try later." and "Request timed out.Please try again." Each of those OK handlers starts MLS_Point_Code_Entry and finishes. The toolbar setup calls a("NGO Data"), c(true) and d(true) on getSupportActionBar().

The cause is naming, not logic. The overloads are resolved only by argument type, so a(boolean), a(int), a(CharSequence) and a(String, listener) all read as one method. b() with no arguments is ambiguous too. From the argument types and the documented Builder API I map them this way: a(boolean) to setCancelable, a(int) to setIcon, a(String) to setTitle, b(String) to setMessage, a(String, listener) to setPositiveButton, and b() to create(). On the action bar, a(String) maps to setTitle. For c(true) and d(true) I am inferring from the sibling screens, which hold the same calls in the same order. I map them to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the up-navigation this screen clearly expects.

I'm choosing a straight rename over wrapping these calls in a shared dialog helper. A helper would also remove the repeated OK-then-return-to-point-entry blocks. But it would change structure across many activities at once, and the goal here is readable names with identical behaviour. The other activities get the same mechanical treatment, including Welfare_Hostels_MLS, which calls f() in place of getSupportActionBar(), and RO_Truck_Chit_Details, whose superclass and builder type use unclear names as well. I'll check that every remaining screen compiles against the named API.

One edge case to keep in mind is that the builder is shared and mutable. After the offline path sets the icon and title, later dialogs built from the same builder probably still carry them. The rename must not change that ordering, so I keep every call in its current place. setCancelable(false) still comes first, before any dialog is shown. As the existing comment says, the fetch still starts even when the offline alert is up, and I leave that flow untouched. create().show() has to stay chained exactly where b().show() was, so each dialog is built at the same moment as before.

A test should pin down what the user sees. With no network, a non-cancelable dialog appears with the stop_sign icon, the title "Internet Connection", the message "Please Check Your Internet Connection" and an OK button that finishes the activity. On an unsuccessful response, the server's message appears and OK goes to MLS_Point_Code_Entry. The network-error and timeout texts must match exactly. The toolbar must show the title "NGO Data" with the up affordance enabled.